The daily share card built from the data-detail bar charts is a mess: each screen (group class, aerobic, coach, home) fills ShareDataDailyBean with its own ad-hoc field names. One consistent set of fields is wanted so the share view can read any screen's data the same way.

Today the group-class detail screen, on a bar selection, builds a ShareDataDailyBean from the selected ExpendUserDataDetailBean using names like stimeDate, classNum, consume, runningTime, productName and otherPeople. The aerobic and coach screens each use different names for the same ideas: date, calorie, total time; the home screen does so for date and calorie. So the bean has grown into a pile of unrelated fields, and whatever reads it has to know which screen sent which field. I am settling on one prefixed vocabulary across all callers: sdate, scalorie and stotalSportTime for the shared values, plus screen-specific ones. Here that means sclazzCount for curriCount, soyxClazzName for the title and stuankeInClazz for playPeoples.

The values stay the same. The date still falls back to an empty string when regdate is null, and the seconds total is still converted to a string. The bean and its reader have to change along with every caller. A test should check that a selected group-class bar sends its date, class count, calorie, seconds, title and people into those named fields.